The full-disk scan result page tags its Home-key receiver with the bare number 361. Its OnHomeClickEvent handler compares against that same 361. Other result pages follow the same pattern, using 360, 363 and others, and the common ad activity switches on those numbers too. Nothing in the code says what these values mean, and nothing keeps them in step. The goal is for each page to identify itself by a named entrance, so the pairing is readable and harder to break.

Right now FullDiskScanAdNewActivity builds its HomeKeyEventReceiver with 361. In onEventMainThread it uploads the Home statistic ("5") only when event.getmPageName() == 361 and mOperateStatisticsShwed is false. The receiver and the check agree only because someone typed the same literal twice. The comment even has to explain that 361 is "this page's id". That id is the full-scan entrance, which AdEntry should name as ENTRANCE_FULLSCAN. Using AdEntry.ENTRANCE_FULLSCAN in both places ties the registration and the filter to one definition. I'm choosing the shared AdEntry constants over a private static final in this activity. CommonAdActivity also switches on the same entrance values, so a per-class constant would just add another copy to drift. I need to confirm ENTRANCE_FULLSCAN really equals 361. If it doesn't, the receiver and the check would still agree with each other but might disagree with other code that uses the entrance value.

I'll make the same substitution in AdNewActivity and RemindScanAdNewActivity (ENTRANCE_LASTPAGE), in WifiScanAdNewActivity (ENTRANCE_WIFISEC), and in CommonAdActivity's switches, which also need ENTRANCE_POWER_SAVER, ENTRANCE_PIRATE and ENTRANCE_MEMORY_BOOST. I'll reword the comments that cite the raw ids. Behaviour should not change at all. A test should pin two things. First, a Home press from the full-scan page still uploads the statistic exactly once. Second, an OnHomeClickEvent carrying another page's id, such as the last-page one, is still ignored.